The sales report screen depends on two helper classes with opaque names, y4_2 and e_2. Readers cannot tell that one sends the server request and the other lays out the grid. Give both classes names that describe their purpose across the app, with no change in behavior.

Today the sales report activity builds a post map with the encrypted date range. It hands that map to y4_2 together with SALES_REPORT_URL and then calls b() to send the request. Once the grid is filled, it attaches an e_2(this, 2) as a global layout listener on the gridLayout. These names say nothing about what the classes do. From the call sites and nearby comments, one fetches data from the server and the other probably sizes the grid into two equal columns. I am renaming y4_2 to ServerRequest and e_2 to EqualColumnsLayoutListener, along with b1_2 to DismissAction where it appears.

The rename has to cover every user, not just this screen. That includes TodaysSale, Rewards, VerifyMobile, SelectVIPNumber, SelectUPIApp, PackageSaveCallback, and ActionHandler and EncryptedRequest, where there are casts. Any remaining importer still needs a search. I am keeping the constructor arguments and the method name b() as they are, so behavior stays identical. Renaming b() would be a separate step. A compile of the whole project is the main check. A quick manual run of the report screen should confirm that it still loads data and lays out two columns.